On the first run of private notes, the activity busy-waits on the main thread until the clock moves past the millisecond of the first insert. It does this only so the pinned welcome note shows first. The wait should go away, and the pinned welcome note should still be listed first.

Today the first-use branch does four things. It clears the first-use flag, inserts the unpinned welcome2 note, spins in an empty while loop until System.currentTimeMillis() changes, and then inserts the pinned welcome note. The comment explains why. The list sorts newest first, and at equal timestamps it puts unpinned notes first, so the pinned note needs a later millisecond to come out on top. The real problem is that ordering: pinned notes depend on time to rank above unpinned ones. The spin loop burns the UI thread and papers over that.

I'd rather not keep any delay, whether a sleep or something else. The right fix is in the list ordering, which lives in other files: pinned notes should sort before unpinned ones no matter when they were stored, then newest first within each group. I still need to check where that comparison lives, probably the DAO query or the adapter. A test should insert a pinned note and an unpinned note with identical timestamps and assert that the pinned one is listed first.